In the artist publication adapter, the value that marks a song or album as downloadable is written as a bare "1" string in several places. The number of download retry attempts is written as a literal 3 in two separate download loops. Because these values are scattered, changing the downloadable marker or the retry count means hunting through the file, and the two loops could drift apart. These values should be defined once in the shared constants and used everywhere, with no change in behaviour.

The adapter checks downloadability in three places. In getChildView it compares a Song's getDownloadable() with "1" using equalsIgnoreCase, and that check currently has an empty body. isDownloadableDiscography compares a Bandcamp album's downloadable field with "1", also with equalsIgnoreCase. isDownloadable(idTrack, downloadable) uses an exact equals("1"), as its comment notes. There are also two do/while download loops. Both retry while the file is shorter than par.getLength(), is empty, or the length is -1, and both stop when `again < 3` no longer holds. The values are duplicated magic literals, and nothing ties the two retry counts together.

I will replace each "1" with Constants.DOWNLOADABLE and each 3 with Constants.DOWNLOAD_RETRY_TIMES. The file already references a Constants class, or needs to. I have to confirm those two fields exist there with the values "1" and 3, and add them if they don't. The task says to define them once in the shared constants, so they may not exist yet, and I should check. I will keep the case-sensitivity split exactly as it is: equalsIgnoreCase in the album and child checks, plain equals in isDownloadable. Unifying them would be a behaviour change, even though for "1" the two comparisons give the same result. The empty if-block in getChildView stays empty. Here I am only renaming the literal.

The post-loop checks that decide analytics and the database "downloaded" flag test only the size conditions, not the counter. So the new retry constant affects only how many attempts are made, not the success test. A test should show that isDownloadable still accepts "1" and rejects null and other values, and that isDownloadableDiscography still requires isBandcamp. It should also show that a download which keeps failing stops after DOWNLOAD_RETRY_TIMES attempts in both code paths.